In the theme picker, the call that draws each theme thumbnail passes its scaling mode as a member with an unclear one-letter name, so readers cannot tell how the image is fitted. It should use the readable scaling mode name, and the picker should look and behave exactly as now.

Each theme card renders the image from painterResource(imageRes, …) with clickModifier. The content scale it passes is ContentScale.Companion.d, and that name says nothing about how the thumbnail fills its card. Around it the code is already commented, for example on the flags shift, but the scaling choice, which affects what users see, is unreadable. Other places being cleaned up alongside follow the same pattern: materializerOf replaces m_2.a, SemiBold replaces u_2.v, and h5 replaces a bare typography field. I want this call to read the same way, so I use ContentScale.Companion.FillHeight.

A comment next to d would also explain it, but the name would still be cryptic, and a comment can drift away from the code it describes. Naming the member directly is clearer. The risk is a change in behaviour. FillHeight has to resolve on the Companion, and it has to be the same mode that d selects today. If it is not, thumbnails could change from fill-height scaling to some other fit.

Every other argument stays the same: the null content description and alignment, 0.0F alpha, the null color filter, and the 24632 and 104 flags. A screenshot or layout test of a theme card should confirm that the image height matches the card, so thumbnails still fill height and are cropped or letterboxed horizontally as they are now. Tapping a card should still trigger the remembered click handler.